CacheSyncJob no longer builds against the current code. The RemoteQueryFlow import path is stale, the no-argument setLoadingState call doesn't resolve, and the source can't be passed straight to flow. It should compile again and still sync the cache as before.

Right now run() raises loading on the controller with a plain setLoadingState() call. It builds a RemoteQueryFlow from the loadingFlow converters and the session's enrollment id, using "" when there is no session. It wraps flow(source) on Dispatchers.IO in G_2 with selector 7 and hands the result to y_2 with ErrorHandlerCoroutine(controller, null, 0). The import from courses.mapping probably no longer matches where RemoteQueryFlow lives, since the sibling sync jobs in app.sync5 drop their matching imports too. The plain setLoadingState() call and flow(source) probably no longer line up with what AppViewModel and RemoteQueryFlow expose.

I'll follow the pattern the other sync jobs use. The state is raised through the static AppViewModel.`setLoadingState$default` entry, with two nulls and mask 6 for the defaulted parameters, which is the form Kotlin compiles a call into when it leaves its default parameters out. The source is passed as source::invoke instead of as the object. I'm keeping the order as it is, so loading is still raised before any request, even if the flow fails at once. Selector 7, the error handler and the empty-string fallback stay as they are. A test should pin down three things: loading is set before the first emission, a failing source reaches the error handler, and a null session sends an empty enrollment id.